The order-history screen's request and response code uses unclear local names. The request parameters are called localHashMap, the parsed response object is localJSONObject, and the parsed list of orders is mem. These names say nothing about what the values hold, which makes the fetch-and-parse path harder to read and review than it should be. Please give these locals names that describe their contents. Nothing the screen does should change: the same request, the same parsing of the "order" array, and the same empty-list handling.

The fetch method builds a header map and a default parameter map from CmdFactory and passes both to sendDataOnServer with AppUrl.MY_ORDER and ORDER_REQ. The response handler parses the body into a JSONObject and checks that "status" equals "1". It reads "message", then reads the "order" array. Gson turns that array into a List<OrderModal>. If the list is empty, the handler calls showProgress(false, true) to show the no-data text. Otherwise it calls setAdapter and then showProgress(false, false). The locals carrying these values are localHashMap, localJSONObject and mem. None of those names says what the value is, and "mem" could easily be read as memory or member.

This is a rename only. localHashMap becomes params, localJSONObject becomes jsonObject, and mem becomes orderList, which matches OrderModal and the orderArray it is parsed from. I'm leaving the method names and the sendDataOnServer parameter names (hashMapHeader, hashMapRequest) alone. Those belong to a signature, and renaming them would widen the change past local readability. I'm also not touching the round trip through orderArray.toString() into a Gson JsonArray, even though it could be simplified. Restructuring the parsing belongs in a separate change, and it could shift behaviour around the catch block that handles a missing "order" key.

Every variable is method-local, so no other file needs to change. I'll check that the new names don't shadow any field in the class, since a field called params or orderList would make the rename misleading. Behaviour should stay identical, so existing behaviour is what a test should pin down. A status-"1" response with orders should fill the adapter. An empty "order" array should show the no-data text. A response without "order" should still fall into the catch.